The product detail presenter does not line up with the rest of the code. It is typed against `ProductDetailContract.View2` and calls view and model methods by names the product detail contract does not seem to offer. It also relies on helpers with unclear names (`d1_2.g`, `x0.d_2.a`) for the empty-id check and the storage-permission check.

The presenter should drive the regular `ProductDetailContract.View` and use the contract's actual method names. It should use the standard blankj `StringUtils` and AndroidX `ContextCompat` calls. Behaviour should stay as it is: the same early returns, permission gating, and loading and refresh feedback. The goal is that the screen builds, injects and behaves predictably.

Today `ProductPresenter` extends `BasePresenter` with `ProductDetailContract.View2`, and its injected constructor takes a `View2`. Every id-driven action guards on `com.blankj.utilcode.util.d1_2.g(id)` and returns before any request or loading call when it holds. This covers unlist, restore, delete, publish and the two social card loaders. `uploadImages` checks storage permission through `x0.d_2.a(mRootView.getActivity(), ...)` and downloads each image with `mModel.downloadFile(url).blockingLast()`. The loading helpers call `mRootView.dismissLoading()`, plus `showContentLoading`/`hideContentLoading` for the summary and product fetches.

What these helpers do is unclear from their names. The view and model calls look like they target a contract shape this screen no longer has. I want the presenter to speak the vocabulary of `ProductDetailContract.View` and `Model`, and nothing else.

I am not keeping `View2` and adding adapter methods to it. That would leave two parallel view contracts for one screen, and the fragment would still have to satisfy both. The sibling presenters in this change, such as the homepage and browser presenters, move off `View2`-style contracts, and the homepage, store and browser presenters all move off odd helper calls. For the empty checks I use `StringUtils.isEmpty`. For the permission check I use `ContextCompat.checkSelfPermission`. These are the library calls the readable code already uses elsewhere, and they keep the intent visible at each call site.

The mapping has to preserve behaviour:
- `dismissLoading` becomes `hideLoading` for every dialog-style action.
- The three content fetches (summary, product, product-by-id) call `onPageReset` on subscribe and `onDataLoaded` on finish.
- The permission context becomes `mRootView.getFragmentActivity()`, and the gallery save uses the same context.
- The download becomes `mModel.downloadQrCode(url)`. It is probably the Model method that returns the stream, but I still need to confirm that its emission is an `InputStream`, since the cast stays.

I should also double-check the `hideLoading` and `onDataLoaded` signatures on the new `View`.

Edge cases. `StringUtils.isEmpty` returns true for null or zero length. Whether the old helper also treated other inputs as empty is unclear, so a whitespace-only id may now go through to the request. I accept that, but I will note it. The permission path still returns without queuing anything, and the caller must call `uploadImages` again after the grant. The chains have no retry, so one failed request still goes straight to `onError`. Within a batch, a save that yields an empty path is still dropped, and a thrown download still ends the batch.

Outside this file, the Dagger module for this fragment scope probably provides `View2` and must provide `ProductDetailContract.View` instead. The fragment must implement `View`, with `getFragmentActivity`, `hideLoading`, `onPageReset` and `onDataLoaded`. The Model must expose `downloadQrCode`. Any remaining imports of the old helpers should go. The other presenters mentioned above follow the same pattern.

A test should pin down three things:
- An empty or null id for each guarded action makes no model call and no loading call.
- A denied `WRITE_EXTERNAL_STORAGE` makes `uploadImages` start the permission request without downloading.
- Each action's subscribe and finally hooks hit the intended view method: `hideLoading` after success and after error, and `onPageReset`/`onDataLoaded` for the content fetches.